The consent screen's layout code is hard to read and partly misleading. Alignment is passed as bare numbers like 1 and 2, so a reader cannot tell centre from top without looking them up. Width and height design constants appear swapped: the background is drawn with the "height" as its width, and the centring maths reads the same way. The back hook's name also doesn't match how callers use it. I want the screen's code to state its intent plainly, with no change to what players see, so the next layout edit doesn't start from a wrong reading.

Right now the consent screen builds its labels and links with setAlignment(1), positions the table with setPosition(..., 1) and sets the group origin with setOrigin(1). It draws each link underline at getY(2) minus a small offset, and computes buttonY from table.getY(2). In libGDX these integers are the Align bit flags: 1 is centre, 2 is top and 4 is bottom. The code works, but nothing says so. Someone who reads getY(2) - 7.0F as "two pixels" or as an index will get it wrong. I will use Align.center and Align.top by name. The values are identical, so rendering cannot change, and the import of com.badlogic.gdx.utils.Align is the only new dependency.

The dimension issue is more dangerous. drawScene calls batch.draw(resultBg, 0, 0, DESIGN_HEIGHT, DESIGN_WIDTH), and that overload takes width before height. The final centring does the same: DESIGN_HEIGHT / 2 goes into x and DESIGN_WIDTH / 2 goes into y. The comment next to it even says DESIGN_HEIGHT is 480 and treats it as the horizontal extent. The screen looks right, so the constants themselves are probably misnamed in BaseScreen: the one called DESIGN_HEIGHT holds the width. Swapping the arguments here only keeps behaviour the same if those two constants are renamed in BaseScreen at the same time. Every other screen that refers to them then has to swap as well, or it will silently draw transposed. I still need to check every use of DESIGN_WIDTH and DESIGN_HEIGHT across the project before I commit to this. The doc comment on drawScene and the arithmetic comment (240 - 200 = 40) get reworded to match.

I could just add comments beside the numbers, or wrap them in local constants in this class. Both leave the misleading names in BaseScreen for every other screen. The other screens in this same pass already use Align: SinglePlayerResultScreen, TournamentScreen and PopupDialog, where setPosition(..., 4) becomes Align.bottom. Using the library's own constants everywhere is more consistent than a private vocabulary in each file.

The back hook allowsBack() returns false here, and the class doc says back is refused. SinglePlayerResultScreen's exit button, though, calls allowsBack() as a statement and ignores the result. That shows the method really acts as a back handler, not a predicate. I am renaming it to onBack in BaseScreen and in every override and caller. Any subclass that still overrides allowsBack would stop overriding and quietly fall back to the default. The @Override annotation here catches that case, but I need to make sure the other screens carry it too. The return value keeps its current meaning, so ConsentScreen still returns false.

Some things must not move. The underline offsets stay the same: 7.0F with thickness 2.0F for the terms and privacy links, and 5.0F with 1.0F for the partners link. The font scales and the Math.max rule for buttonY also stay, so the accept button never overlaps the table. Nothing in the layout logic changes except names.

Since this is meant to be a no-op, a test should compare layouts before and after. In the test I will check the following. The table's centre sits at the centre of contentGroup. The accept button's centre lands on max(table top plus 0.7 of the button height, prefHeight minus 2.3 of its pref height). contentGroup is centred in the design area, with x based on the width. resultBg covers the full design area with width and height in the right order. Finally, onBack returns false, so the consent screen still refuses back.